HelperBean has getters but no setters, so its fields can only be filled through reflection-based JSON parsing. Code and tests cannot build or change one directly. The same goes for its nested RegisterHelpListBean and ShopHelpListBean. Every field should be settable, matching the other data beans in the app.

HelperBean exposes hot_tel, online_consult, registerHelpList and shopHelpList only through getters. The nested RegisterHelpListBean and ShopHelpListBean each hold id and name and likewise have only getters. This makes the class read-only from Java. Building a test fixture or adjusting a parsed response means going through the JSON parser. The sibling beans have the same gap: ShoppingCartBean, PropInfoEntity, GoodsDetailBean and ShopDetailsBean all have fields with getters but no setters. So I am doing this as one sweep across the beans, not a one-off fix.

I am adding plain setters that just assign the field. A builder or constructor would look nothing like the existing getter and setter style, and it could interfere with how the parser instantiates these classes. The field names and types stay the same, so serialized names don't move. A simple round-trip test should do: set each field, then read it back through its getter, including the nested list beans.